The new-mail screen identifies request codes and priority levels with bare numbers: 1111, 1113 and 1114 for the attachment pickers, 110, 111 and 112 for the TO, CC and BCC contact permission requests, and -1, 0 and 1 for normal, low and high importance. The same numbers are repeated between the compose screen and its view model, so a typo or a one-sided edit would quietly break attachment handling or the importance header. The code should use one named definition for each of these values, and the app's behaviour should stay exactly the same.

Today the compose fragment starts three pickers with literal request codes. The file picker uses 1114, the document chooser uses 1113 and the gallery picker uses 1111. onActivityResult then checks the same three literals before it calls addAttachmentsFromResultIntent. The permission callback works the same way: it switches on 110, 111 and 112 to choose the TO, CC or BCC contact selector. For importance, the high and low checkbox listeners produce 1, 0 or -1. setSelectedCheckbox and the reset/level branch compare against those numbers, and MailNewViewModel starts its pair at -1 and maps -1, 0 and 1 to "normal", "low" and "high" in getImportance.

The issue is not a live bug. The problem is that each value is written in several places with nothing linking them, and the comments next to the calls exist mostly to remind the reader that two numbers have to match. The priority numbers are worse, because they cross from the fragment into the view model. If someone edits one side, getImportance returns null or a checkbox stops resetting, and the compiler says nothing.

For priority I want one shared definition that both the fragment and the view model can import, so it belongs with the compose model classes in ConstantsMailNew, with NORMAL_PRIORITY, LOW_PRIORITY and HIGH_PRIORITY. The request codes only matter inside the fragment, so I'll use named constants scoped to the fragment: PICK_FROM_GALLERY_REQUEST_CODE, PICK_DOCUMENT_REQUEST_CODE, REQUEST_FILE_PICK and the three REQUEST_CODE_CONTACTS_*_PERMISSIONS. I could also change the priority to an enum, which the when blocks seem to invite. But the value is stored in a LiveData of Pair<Int, Boolean> and passed as an Int through updatePriority and setSelectedCheckbox. An enum would change those signatures and anything that reads them, which is more than this cleanup should do.

The constants have to keep the old values: 1111, 1113, 1114, 110, 111, 112 and -1, 0, 1. Results from activities and permission requests that were in flight can come back after a process restart, and other code may still compare against raw numbers. I need to check wherever the contact permissions are requested, since that call has to use the same constants as the callback, or the TO/CC/BCC branches will never match. I should also search the project for other uses of -1/0/1 as importance, for example when a draft is reloaded, and for other code that calls startActivityForResult with these codes. I'll update the comments that quoted the numbers so they no longer repeat them. Some comments still talk about -1, 0 and 1; I'll leave those, because they still describe the same values.

The edge cases stay as they are. getImportance still falls back to normal when the value is null and still returns null for anything outside the three levels. The reset branch only clears both boxes when reset is true and the level is normal. Empty grantResults still go down the denied path.

A test should check that getImportance returns "normal", "low" and "high" for the three constants and null for any other value, and that the view model starts at normal priority. On the fragment side, a check that an OK result with data under each of the three picker codes adds attachments, and that other codes are ignored, would catch a constant that drifted from the value used to start the picker.